The contact picker in the mail app shows contacts from every account on the device, both in the full list and in the recent-contacts section. Someone composing mail should see only the contacts that belong to the account they are currently using.

Right now ChooseContractListLoader fills the full list with viewModel.mailDao.getAllAccountViews() and the recent section with getRecentContracts(5). Neither call takes an account, so contacts from all signed-in accounts get mixed together. The fix is to scope both queries to the active account, which I get from AccountStore.getSavedAccount(). I switch the full list to a getContractsByAccount query that takes that account, and I pass the account as a second argument to getRecentContracts alongside the limit of 5. Both sections have to be scoped, because filtering only one would still let other accounts' contacts leak through.

The DAO needs a getContractsByAccount method and the two-argument getRecentContracts, and I still need to check that these exist and filter on the same account field. I also need to confirm what getSavedAccount returns when no account is saved, since a null or empty value could produce an empty list or an unfiltered one. A test should seed contacts for two accounts and assert that both lists contain only the saved account's entries, and that the recent list still returns at most 5.